The full-view title fragment behind the TV home and network pages is hard to work with. Its start-up alignment code goes through members with unclear names, and the bar cannot show the seasonal event button that the home screen now needs. That button should appear only while the event runs and open the event's deep link. The home screen also needs to set the space above the rows and ask how many rows are on screen. Clicking the title should still open its link, and the first-row alignment rules must keep working as before.

Today `onStart` reaches the rows through `V`, `b`, `e()`, `a(0)` and `u0(...)`, names that say nothing about their meaning. The rule itself is clear from the comment and I keep it. If the first row is a `FeaturedRowPresenter.FeaturedRowItem`, the alignment is 0. If the first item is a `FilterRowPresenter` or `SimpleIndexedRowPresenter`, it gets `leanback_rows_offset_simple`. Anything else, including an empty or missing adapter, gets `content_highlights_top_offset`. I rewrite this against the rows fragment's `adapter`, `size()`, `get(0)` and `setAlignment`. The branching and offsets stay exactly the same, so I am only changing how the code reads, not what it does.

The title bar is being reworked as `FullViewTitleView`, which provides its own `ViewAdapter`. That adapter holds the title text, the network binding and an event button that starts out `GONE`. The base fragment's hook for building the title view is now `onInflateTitleView`, so I rename the override here and in `NetworkTitleFragment`. Both still build a `FullViewTitleView`, the network one with `networkPage` set. I also override `getTitleViewAdapter()` with a safe cast to `FullViewTitleView.ViewAdapter`. That way callers get the typed adapter, or null if the bar is something else, and they never hit a cast exception.

Title clicks currently call `ClickActionListener(va).onClick(null)`. The new `FullViewTitleView.ClickListener` exists as the click target that wraps the adapter's deep link, and its doc points at mode 2 of `ClickActionListener`. So I build `ClickActionListener(FullViewTitleView.ClickListener(va), 2)` and pass the clicked view instead of null. `ClickActionListener` then has a real view to work with. I still need to check what it does with that view.

For the event button I add a `winterOlympicsClickListener` field that `PcdTvFragment` sets with a `DeeplinkClickListener`, and a `setWinterOlympicsVisible` method. The screen usually learns whether the event is on from data that may arrive before the view exists. So I store the flag, apply it right away if the adapter is there, and apply it again in `onViewCreated`. A call made too early is then not lost.

The space above the rows works the same way. `topPaddingResId` re-applies itself from its setter and again in `onViewCreated`. `applyTopPadding` returns when there is no vertical grid yet. It changes only the top padding and keeps the grid's left, right and bottom padding. A value of 0 leaves the layout's own padding alone, so screens that never set it keep their current look. I also add `getPageCount()`, which returns the adapter's size, or 0 when there is no rows fragment or adapter. The other code that calls these, such as the `PcdTvFragment` wiring, still needs a look to confirm it sets things in the expected order.

A test should check the three alignment cases, with an empty adapter falling to the highlights offset. It should check that visibility set before the view exists shows up once the view is created. It should check that a non-zero padding resource changes only the top padding and that 0 changes nothing. It should check that `getPageCount` is 0 with no adapter and equals the row count otherwise. Finally, it should check that clicking the title reaches the deep-link path and that clicking the event button routes its URL.